The enquiry form section view still calls the old section action mapper, which is being replaced by a shared section-view action helper in the `app.sectionview` package. Dealer actions and section links tapped in the enquiry form must keep reaching the adapter listener as section view actions. Otherwise the view stops compiling, or drifts from the other section views, once the old mapper goes away.

Right now `onAction` in `EnquiryFormSectionView` matches the incoming `ActionViewData`. For a `DealerActionViewData` or a `SectionLinkViewData` it passes `SectionActionMapper.map(action)` to `sectionAdapterListener?.setSectionViewActions`. Any other action type falls through the `when` and nothing happens. The mapping is moving to `SectionViewActionHelper`, whose entry point is `mapAction`. I'll switch the import and both call sites to that and leave the dispatch structure alone.

I could fold the two branches into one, but they pass different static types. That probably resolves to separate overloads, so I keep both. The null-safe call on the listener stays as it is.

Related work is already moving `EditDataListener` into an `editdata` package. I should check whether this file imports anything else that relocated, and whether other callers of `SectionActionMapper` remain. A test should confirm that each of the two action types still produces the expected section view actions on the listener, and that an unmatched action produces none.